The list-fragment base classes now expose the recycler view and refresh layout as overridable properties, not getter methods, so this fragment no longer compiles. It also needs to opt out of the base loading-state UI and the automatic first load, because it handles loading itself.

Today this fragment overrides getRecyclerView() and getRefreshLayout() to return viewBinding.rvItems and viewBinding.swipeRefresh. The list base class is switching these to Kotlin properties. Many sibling fragments, both BaseListFragment and BaseRefreshListFragment subclasses, move to override val recyclerView and refreshLayout with getters, so this one has to follow. I keep each as a computed getter rather than a stored value, since the binding should only be read when the base class asks for it, not when the fragment is built.

This fragment manages its own loading, keyed on its sex field, so I also override useLoadSir() to return false and shouldLoadOnCreate() to return false. Both names still need checking against the base class so the overrides resolve. A test should confirm the fragment compiles, that the list and refresh views bind correctly, and that no LoadSir state view or automatic request appears when the fragment is created.